The sticker view model and the related repositories and view models type their reactive streams with the unclear name `aa.m_2`. That makes their signatures hard to read and to use with standard RxJava code. They should declare the RxJava `io.reactivex.Observable` type directly, with behaviour left unchanged.

Right now `getGalleryStickers` in StickerViewModel returns `m_2<MutableList<StickerImageItemBean>>`. It casts the result of `StickerGalleryRepository.getAppMaterialsImage` to that type. The other stream-returning APIs use the same `aa.m_2` type: the gallery scan over "DCIM/ImageX/Materials/", the font, filter, frame, background and emoji sources, and `PsServiceWrap.getImageUriByFolder` with its `m_2.empty()` fallback. Callers chain `map` and `observeOn` on it, and call `create` on it, as if it were an Observable. So the fix is to name `io.reactivex.Observable` everywhere instead of adding an adapter or a type alias. An alias would keep the unclear name in every signature.

The change has to cover every import and signature together, including `create` and `empty` call sites, or the types stop lining up across modules. The cast in `getGalleryStickers` stays but now targets Observable. I still need to check whether the repository already returns that type, in which case the cast is redundant. The folder argument, index and pageSize pass through as before. A test should check that the gallery stream still emits the repository's list and that the wrapper emits nothing when no service is present.